The Robolectric test host cannot check anything the app hands to another app. Opening the store page, mailing feedback, sharing the app, or the store fallback after a five-star rating all use intents without a component. Today these are either dropped or left waiting for the test to answer them, so nothing can be asserted about them.

Tests also cannot send the user home and bring them back. Returning from the background after a while is what triggers app-open ads, and tests need to cover that.

The host should record intents sent to other apps, newest last, so tests can check their action and data. It should also give a way to leave the app for a given real time and come back. Together these make settings rows, rate dialogs and resume behaviour testable.

Today the host drives every activity through its `ActivityController` stack. When an activity finishes, it runs `pause().stop().destroy()` on it and then `start().resume()` on whatever is below. Launching a new activity calls `pause()?.stop()` on the top. A `CLEAR_TASK` launch does `pause().stop().destroy()` on every controller.

`start` returns silently when the intent has no component, so the intent is lost. In the pass over `nextStartedActivityForResult`, any intent with no component goes into `asked` as if the test had to answer it. That includes plain `startActivity` calls, which carry a negative request code. A `market://` view or a `SEND` chooser therefore sits waiting for an answer that never comes, and a test has nothing to look at. I want a public `outside` list, newest last. Component-less intents with a negative request code go there from the result pass, and component-less intents reaching `start` go there too. Component-less intents started for a result with a real request code keep going to `asked`, because a test may still want to answer those.

The lifecycle calls also need care. Under the old sequence, an activity that finishes while it sits stopped under another one gets pause and stop a second time. I'll add a small `leave()` that reads the activity's `Lifecycle.State`. It pauses only from at least `RESUMED` and stops only from at least `STARTED`, because the system does each once. This assumes every activity is a `LifecycleOwner`, which probably holds since they are AndroidX activities. Every old pause/stop pair then becomes `leave()`. Bringing the caller back becomes `restart().resume()`, so `onRestart` runs as it would on a device. That matters for code that reacts to coming back rather than to a first start.

Coming back to the app is the point of `leaveAndReturn(millis)`. It leaves the top activity, idles for 1000 so the stop settles, then sleeps for real time. It then restarts and resumes the same controller and idles. Real time rather than idle time is used because the resume logic probably measures elapsed wall-clock time.

That brings up the process lifecycle. `ProcessLifecycleOwner` is attached once per JVM by androidx.startup. When the host replaces the application between tests, it only calls `stopKoin()` and `app.onCreate()`. The owner therefore keeps its old counters and its old registry with the previous app's observers, and it stays hooked to the previous application's activity callbacks. A foreground/background observer such as the app-open manager would never see this app's activities go to the background and return. In the same reset branch I'll set `startedCounter` and `resumedCounter` to 0, `pauseSent` and `stopSent` to true, and give it a fresh `LifecycleRegistry`, all by reflection. I'll then invoke its internal attach method with the new app, before `app.onCreate()` registers new observers. Reflection on private fields is fragile across lifecycle-process versions; the exact name of the attach method is unclear, so I'll have to check it against the version in use. There is no public reset, though, so this is the practical route.

Tests should pin down the new behaviour. Five stars in the rate dialog should end with a `market://details?id=com.rallelio.aiimage` view in `outside`, with `show_rate` still false. The settings rows should produce a `SEND` to the feedback address, a `market://developer` view, and a chooser whose text ends in the store link. They should also show the rate dialog and open the premium activity. Existing flows must keep passing with the stricter `leave()`, and a test using `leaveAndReturn` should confirm the process lifecycle now follows this app.